In the Add License wizard, if the user opens the Remote Filesystem option and then switches back to Local Filesystem before picking a local file, the new downloader is saved with the wrong protocol and server. The hidden Remote values replace the local ones. The downloader must keep the local values the user actually chose.

In doFinish, after the server confirms the upload, WizardLicenseDownloadImp calls setDownloaderMo with the Mo and filename and then hands off to super.doFinish, which commits the pages. The Remote card stays inside the wizard even after the user moves back to Local, and it is probably what writes its own prot and server over the local ones during that commit. CheckBoxPaneBackupOptionsImp already handles this case with keepValuesOfCardsNotChosen, which makes a disabled, unchosen card keep the object's value when the wizard finishes instead of resetting it to the default. I'll reuse that helper rather than write a license-specific guard. That means making it public, since it is package-private now, and calling it on this wizard after setDownloaderMo. It has to come after, so the values it keeps are the ones just set.

The AdminJobsTest G3 test should press Remote Filesystem and then Local Filesystem before browsing. After that it should read the server's dnld- Mo and assert that prot and server are both "local" and that fileName is the license's name.